The timeout branch of DispatchRunnable still treats its target as our in-house `tasks.ResultSource`. Callers now hand it the Play Services task completion source, so the cast fails and the pending task never sees the "TIMEOUT" IOException. A timed-out task should fail with that error instead of crashing.

In case 0, DispatchRunnable casts `target` to `ResultSource` and calls `fail` with a new IOException carrying the message "TIMEOUT". Other code is moving to `com.google.android.gms.tasks.TaskCompletionSource`, so the object in that slot is probably no longer a `ResultSource`. The cast would then throw a ClassCastException on the timer thread, and whoever waits on the task would never be released. The fix is to cast to `TaskCompletionSource`, call `setException` with the same IOException, and swap the import. I keep the switch on `kind` as it is, because the class is built as one Runnable with a per-kind cast. There is one edge case. If the task has already finished, `setException` probably throws an IllegalStateException, whereas `trySetException` would do nothing. I still need to check how the old `fail` behaved there and match it.

I also have to find every place that builds a DispatchRunnable with kind 0 and make sure each one passes a TaskCompletionSource. The `ResultSource` import may then be dead in other files. A test should fire the kind-0 runnable on an unfinished source and check two things: the task fails, and the error is an IOException with the message "TIMEOUT".